When OTP verification succeeds but the screen was opened without a "fromVerification" extra, the user is not taken anywhere and only the progress dialog closes. The user is left stranded. In that case the app should open the dashboard, as it does for any non-"ver" value.

In the success branch of OtpVerifyCallback, the code calls equals("ver") directly on the result of activity.getIntent().getStringExtra("fromVerification"). getStringExtra returns null when the extra is missing, so this throws a NullPointerException. The existing comment says the catch only closes the dialog, so no navigation happens. The behaviour I want is already spelled out for every other non-"ver" value: the dashboard opens. An absent extra should just fall into that same path.

The simplest fix is to flip the comparison to "ver".equals(...). A null extra then evaluates to false and reaches the dashboard branch, and the "ver" and other-value cases behave exactly as before. An explicit null check would also work, but it adds noise for the same result. I'll update the comment so it says the dashboard opens. A test should cover three cases: "ver" opens VerificationSuccessActivity, another value opens the dashboard, and a missing extra opens the dashboard without throwing.